Rows in the SingleTemplateView list sometimes show a row title or summary that belongs to a different row. This happens when the row has no title or no summary of its own. A row without a title or summary should hide that header text, not show leftovers from earlier rows as the list scrolls.

The row binding in SingleTemplateView calls initItemLayout. After that, it makes holder.areaName visible and sets its text only when currentRow.getTitle() is non-null, and it does the same for holder.topic with getSummary(). When the value is null, nothing touches the view. Holders are reused, so a holder that once showed a titled row keeps its VISIBLE state and old text. The fix is to set both views to GONE before each conditional, so every bind starts from a known state and the view is shown only when there is data.

I could add else branches instead. Resetting first is shorter and matches the same pattern I'm applying to the sibling views (ShortVideoView, ShopVideoView, VipPageView and the others). Empty strings still count as present and show an empty view, which I'm leaving unchanged. A test should bind a row that has a title and summary into a holder, then bind a row with null values into the same holder, and check that both views end up GONE.